Our location interface no longer compiles cleanly: against newer Android SDKs, `Geocoder.getFromLocation` can return null, yet `getAddressName` promises a non-null address list. Callers should get an empty list instead. Kotlin callers should also be able to read the request builder as the property `locationBuilder`.

`getAddressName` returns the result of `geocoder.getFromLocation(...)` directly, asking for at most one address. On newer SDKs that call is declared as possibly returning null, so the non-null `List<Address>` return type is a type mismatch. I don't want to make the return type nullable and push null checks onto every caller. "No address found" already fits an empty list, so I'll fall back to `emptyList()`. The IOException mentioned in the comment still propagates as before.

`getLocationBuilder()` is a plain factory. Now that `LocationRequestBuilder` is a Kotlin class with chained `callBack`/`interval`/`build`, I'll expose it as a `locationBuilder` property. It has to be a custom getter that builds a new instance on every access, not a stored `val`. The builder wraps a mutable `CETLocationConfigBean`, so sharing one instance would leak callbacks and intervals between requests. Java callers should still see `getLocationBuilder()`, but Kotlin call sites need updating, and those still need a look.

Tests should pin down two things: a null geocoder result yields an empty list, and two reads of `locationBuilder` return distinct builders.